The supervisor organization HTTP client leaves the response body unread whenever a call fails with an unexpected status code, meaning anything other than the 435 error the client parses, or the expected 200 or 204. The client just throws. When the body of such an error response is never read, the pooled connection is probably not returned for reuse. Under a steady stream of server errors, the pool can run dry and later calls stall. Every method should fully drain the error response before raising the exception, and the exception callers see should stay exactly as it is today.

Each public method in this client follows the same shape. It executes an Apache HttpClient request and reads the status. A 435 is handled by reading the body and turning it into an F9RuntimeException carrying the server's message. Any other status that is not the expected one throws F9RuntimeException with Long.valueOf(status) and "Error Code recieved." On that path nothing touches response.getEntity(). Bodies are read only through getResponse after the status checks pass, or inside the 435 branch. The existing comment above one of the getResponse calls says as much: on an error, only the 435 branch consumes the body.

That is the cause. With Apache HttpClient, a connection is usually released back to the pool once its entity content is fully consumed or the stream is closed. If the code throws without consuming, the connection probably stays leased until something else releases it. Whether anything else does depends on code around these methods, and I still need to check that. Either way, error responses such as 500s from a gateway often carry a body, so repeated failures probably leak connections one by one.

The fix I want is the smallest one that matches the existing structure: call EntityUtils.consume(response.getEntity()) immediately before each of those throws. EntityUtils.consume is null-safe. It returns when the entity is null and only reads when the entity is streaming, so an error response with no body is fine. It does declare IOException, which I can accept only because these methods already do I/O that throws it, or handle it in a surrounding catch. I'll confirm the signatures compile, but the 435 branch already reads the body the same way through getResponse, so I expect it to.

I considered two alternatives. One is to restructure into a single helper that checks status and drains. That would be cleaner, but it touches roughly thirty methods' control flow for what is really a one-line fix each, and it risks changing the 435 handling. The other is a finally block that consumes the entity in every case. But on success the body is already consumed by getResponse, and a finally would also have to interact with the 435 branch's own read. Putting the consume right in the unexpected-status branch keeps the success and 435 paths exactly as they are.

Edge cases need care. Every method needs the consume, including both the 200-expecting and the 204-expecting variants. Missing one leaves the leak alive. If consume itself throws an IOException while draining, that exception replaces the F9RuntimeException with the status code. I accept that, since the connection is broken at that point anyway. The error message and status in the thrown exception must not change. The comment about body consumption also needs updating so it says the other error branches now discard the body. I'll add the EntityUtils import.

For tests, I'd mock the HttpClient to return, for example, a 500 with a streaming entity, and assert two things: that F9RuntimeException is thrown with code 500, and that the entity's content stream was fully read or closed. I'd also cover a null entity, to show nothing breaks, and the 435 and success paths, to show their behavior is unchanged. A test with a small real pool issuing more failing requests than the pool size would pin the actual regression.